The required-photo step of the join flow still talks to the old shared pieces: the old dialog, title, footer and visibility-text parameters, the old join transition helper, and the view model's old photo methods and field names. These have all been reworked. The screen needs to follow the current APIs so the module builds again.

The user-facing behaviour must not change:
- Next stays disabled with no photos.
- One or two photos bring up the skip prompt.
- Three or more are uploaded.
- The step completes only once every selected photo has been uploaded.
- The loading indicator is gone before the next screen appears.

Today the screen drives its photo logic through direct view model calls. The "+" cell calls addPhotoList with the remaining room, which is 10 minus the selected count. Clearing a cell calls removePhotoFromList with isMyProfileImageList = false, and Next with three or more photos calls uploadPhotos. The uploaded list is read from getInsPhotos. On success the screen writes selectedFlag and fileList into Stage2JoinData.Photo and hides the progress indicator through onEvent(ShowProgressIndicator(false)). Around this it uses CommonDialog with a DialogType, the JoinNavTransitions object for enter and exit, and older parameter names on JoinTitle, JoinFooter and JoinVisibleStateText. Those APIs have moved on, so this file is out of step with them.

I want a pure migration with no change in behaviour. The view model now takes these actions as side effects. Adding photos becomes a CheckAlbumPermission request with the same limit of 10 minus the selected count. That probably means gallery access is gated by a permission check before the picker opens; I still need to look at how the view model handles it. Uploading becomes an UploadPhoto event. I pass the current selectedPhotoList.value explicitly rather than letting the view model read its own state, because that is the list the size check just ran against. Hiding the loader becomes postSideEffect(ShowLoadingDialog(false)). Removal is now setPhotoList with append = false, and I keep the filterIndexed-by-index list as the replacement. The uploaded list is read from insPhotos, and the Photo model's fields are now isComplete and insPhotos. I also update the explanatory comments that name those fields.

For the transitions I could keep a wrapper object. But the shared slide helpers already express the direction directly. Backward navigation enters from the start and exits to the end. Forward navigation enters from the end and exits to the start. That mapping has to match what JoinNavTransitions did, or the animation will reverse. The skip dialog moves to ConfirmDialog. The type argument and the zero button spacing simply go away. I keep dismissText as null so there is still only one button, and I keep the 20.dp corner radius. Confirm still closes the dialog and calls skip with an empty Photo.

The edge cases sit in the LaunchedEffect, and I leave its conditions exactly as they are. It completes only when the uploaded count is at least 3 and also equal to the selected count, so a partial upload never finishes the step. The loader has to be hidden before complete runs so it does not linger over the next screen. The footer's when must still route sizes 1 and 2 to the dialog and everything else to the upload. An empty selection still cannot get there because isNextEnabled is false.

Beyond this file, the view model and the Photo data class carry the renames. JoinPhotoList keeps its signature, and the call sites in the Stage3 host now pass updated data through a null-safe let. I need to confirm the signature of this screen's complete and skip still fits whatever the host for this step passes.

A test should cover four things:
- With three uploaded photos out of three selected, complete receives isComplete = true and the uploaded list, and the loading-dialog hide is posted first.
- With two uploaded out of three selected, nothing happens.
- Next with two photos shows the dialog, and its confirm yields an empty Photo through skip.
- Clearing index i posts the list without that element and with append = false.